In the country picker, if I type a search and then clear the search box, the full list comes back, but tapping a country saves a different one: whichever row held that position in the earlier search results. A tap after the search is erased should pick exactly the country on the tapped row, so the saved country and flag are right.

In CountryListActivity, the search handler fills countryListSearch and shows it when the box has text. When the box is emptied, it puts the adapter back on countryList but leaves countryListSearch as it was. onItemClick treats a non-empty countryListSearch as what the list is showing and indexes into it by position. After an erased search, a tap on the full list therefore reads the stale results. That picks the wrong country, and a position past the end of the old results would probably fail outright. I could make onItemClick ask the adapter for the row instead. The smaller fix keeps the invariant that onItemClick already relies on: clear countryListSearch in the empty branch and note in its comment that it is cleared.

The profile test should pin down exactly this path. It searches "Ch", waits for China, erases the text, waits for Albania, taps Albania and asserts the albania drawable. Albania is probably near the top of the full list, where the stale results would hold some "Ch" country. The old Japan case never emptied the box. AddressJobTest now searches "China" before tapping, probably so that the China row is laid out in the list.